The intro click handler imports DataStoreManager under the alias AppSettingsStore. Readers then see AppSettingsStore.isOpenIntroImagesKey and may take it for a separate class. We want the real class name used wherever the key is referenced, so the code reads plainly and is easier to search. This matches the alias cleanup going on in other files, and behaviour must stay exactly the same.

Right now IntroClickHandler imports app.repository.DataStoreManager as AppSettingsStore. It uses the alias in two places, once in each branch that launches a coroutine on fragment.lifecycleScope and writes isOpenIntroImagesKey = true on Dispatchers.IO. The alias is confusing because the receiver is also named appSettingsStore (fragment.introImagesDataStore.appSettingsStore). A reader can't easily tell whether AppSettingsStore is a class or that property, and a search for DataStoreManager misses these uses. I'll drop the alias and write DataStoreManager.isOpenIntroImagesKey directly. The same kind of cleanup is happening in RatingDetailsFragment, where the BaseActionModel and ToastType aliases are going away.

I'm keeping the property name appSettingsStore. Renaming it would reach into whatever type backs introImagesDataStore, which is more than this cleanup needs. Before I finish I'll check that no other DataStoreManager import clashes in this file. Both call sites have to change, or the file won't compile. Behaviour stays the same, so I don't need a new test. An existing check that the intro flag is persisted before navigation should still pass.